The number field accepts an empty entry if a valid number was typed before. Once a value such as 5 has been accepted, clearing the field still lets focus leave. An empty field should always be rejected, just like text that is not a whole number from 1 to 9999.

In NumberVerifier, `verify` parses the text only when it is non-empty. It then returns `val>0 && val<10000`. Because `val` is an instance field and is never reset, empty text skips the parse and the result depends on whatever `val` held from the last call. On a fresh verifier `val` is 0, so empty text fails. After a successful entry, though, empty text passes with the stale value. Text that cannot be parsed, like "12a" or a lone space, already returns false from the catch block.

One option is to reset `val` to 0 before parsing. I prefer an explicit `else return false` on the length check, because it states the rule directly in the method. I also update the javadoc to say empty text is rejected.

A test should cover these cases:
- verifying "5" and then "" returns false.
- "12a", "0" and "10000" fail.
- "1" and "9999" pass.